Remote-config flag reads across the app, including the M2 product-card check in the product summary bind listener, use unclear short method names rather than the Firebase SDK's documented instance accessor and boolean getter. We want every flag read to use the SDK's public calls so it works reliably against the library and stays readable.

Right now onBind gets the remote config through FirebaseRemoteConfig.a() and reads the m2_search_filter_fragment_enabled flag with c(...). The result picks between the ProductCardM2Binding path and the original card. These short names are unclear and do not match the SDK's documented API. They are not even consistent: the order-details screen reads the same kind of flag with n() and l(). I am replacing them with getInstance() and getBoolean(key). That keeps the same meaning, a boolean read from the singleton for the key named by the string resource. Wrapping the calls in a helper would be more churn than a direct rename needs.

The same rename has to reach every caller: SearchViewModel, MultiSelectionProductSummaryOnBindListener, the widgets, HomeActivity, BaseActivity, CartFragment, AccountRegisterFragment, and the FCM service, where FirebaseMessaging also needs getInstance().subscribeToTopic. Other usages probably exist and still need a search.

The M2 check in this listener and in the multi-selection subclass must keep reading the same flag. If they disagree, the view would carry the wrong binding type. A test should set the flag true and false and confirm that the matching card binding path is taken in each case.